Photos taken with the camera on the licence upload screen end up as low-resolution thumbnails. Each capture also leaves a stray copy in the user's gallery. The same thing happens on the other camera-capture screens: ID card, enterprise certification, personal data and merchant join. Uploaded licence and ID photos need to be the full-size image so they are legible for review. Taking a photo should not clutter the user's gallery.

Today getImageFromCamera fires a bare "android.media.action.IMAGE_CAPTURE" intent with no output location. The camera then only hands back a small in-memory Bitmap under the "data" extra. When data.getData() is null, onActivityResult pushes that Bitmap into the gallery with MediaStore.Images.Media.insertImage. It then resolves the resulting Uri to a path with getRealFilePathFromUri and decodes that file into headBitmap. So what we upload to OSS is the thumbnail, re-saved to the gallery, and the path lookup may fail on some devices. I could keep the Uri fallback and just tweak it, but it can never get more than the thumbnail. The real fix is to tell the camera where to write the full image up front.

Several activities share this code, so I'll use a shared helper on BaseActivity, probably named cameraIntent(), that builds the capture intent with an output target. A matching cameraFile() gives the same location back in onActivityResult, where I decode straight from cameraFile().getPath(). The external-storage check and the toast stay unchanged. UploadIdcardActivity's front and back paths, EnterpriseCertificationActivity, PersonalDataActivity and JoinMerchantActivity need the same edit, and unused Bitmap imports go. I still need to check how the helper exposes the file (likely via a FileProvider) and whether reusing one file across captures is fine. A test should pin down that a capture produces a full-resolution decode from that file and that no gallery entry is created.